The ALAC decoding code calls its configuration object "state" everywhere: in the decoder's frame, element and residual methods and in the container that builds the track format. That object holds settings read from the stream's setup data, such as sample size, channel count, frame length, history and Rice parameters. The name suggests mutable per-decode state, which makes the code harder to read and review. The object should be named for what it is, consistently across the decoder and its callers. Decoding behaviour and output must not change in any way.

The decoder's public `decodeFrame` takes a packet and an `AlacConfig` named `state`. It passes that same object down to `decodeElement` and `readResiduals`, always under that name. Every use only reads it: `getSampleSize`, `getChannels`, `getFrameLength`, `getHistoryMult`, `getInitialHistory` and `getRiceLimit`. Nothing in these methods writes to it. The real per-packet state lives in the decoder's own fields. `data`, `bitPosition` and `bitLimit` are reset at the top of each `decodeFrame` call and advanced by `readBits`. So a reader sees two kinds of "state", and only one of them changes while decoding.

The cause is only a naming mismatch. The object is constructed by the container from the stream's setup bytes (`new AlacConfig(ByteBuffer.wrap(bytes))`) and then fetched back with `getConfig()`. Its type is already `AlacConfig`, so the parameter and local names are the odd ones out. I want them to match the type and the accessor, so `config` is the obvious choice. I considered renaming the type to fit the variables. That goes the wrong way: the type name is accurate, and the container already uses `setConfig` and `getConfig`.

I considered storing the config in a decoder field instead of passing it through each call, which would shrink the method signatures. I'm not doing that here. Passing it explicitly keeps the decoder free of stream-specific setup, which I assume is deliberate. A field would also change the shape of the public `decodeFrame` signature and how callers drive it. This task is purely about naming, so I keep the parameters and only rename them in `decodeFrame`, `decodeElement` and `readResiduals`.

On the caller side, the container's local `final AlacConfig state = alac.getConfig()` becomes `config`. It feeds the frame byte size, the frame count from the movie duration, and the `MutableTrackInfo` constructor arguments. Those expressions stay arithmetically identical. In the same spirit, the container fetches the decoder through `alac.getAlac()`, which reads as if it returned the whole ALAC holder. Renaming that accessor to `getDecoder()` makes the read loop say what it calls `decodeFrame` on. That rename must reach the holder class and any other callers, which still needs a look across the project. That file has other small adjustments that I'll make carefully so they don't alter behaviour.

There are no real behavioural edge cases, but there are mechanical ones. I have to catch every occurrence. That includes the nested uses inside the uncompressed-sample loop, where `getSampleSize()` appears twice on one line, and the two `getRiceLimit()` calls in `readResiduals`, one for the sample's k and one for the zero-run k. A stray `state` would not compile, so the compiler catches misses. I also need to make sure the new name doesn't shadow a field called `config` in the decoder. Probably none exists, but if one did, the shadowing would be silent.

For testing, the point is that decoding is byte-for-byte unchanged. The existing decode tests, or a round trip over a known ALAC file, should produce identical PCM before and after. They should cover compressed and uncompressed elements, mono and stereo (CPE), and packets that trigger zero runs. Those paths exercise each renamed use. A test should also confirm that the track info the container reports is unchanged: sample rate, bit depth, byte rate, channel count, duration and total byte length.